The code is full of casts that do nothing. Results of findViewById are cast to View when they are already a View. Entries from the session map are cast to GameStats even though the map's declared type already gives that. These casts add noise, and the IDE and lint flag them. They should come out everywhere, and runtime behaviour must stay exactly the same.

In HostGameController the stats lookup picks "eg" or "fb" from appStorage.getSessionMap(), depending on prefs.hasUserCredentials(). Each branch casts the result to GameStats. That cast only compiles away cleanly if getSessionMap() is typed to hand back GameStats values. It probably is, since StatsLoader and others do the same lookups and I'm dropping those casts too, but I should confirm the declared generic type before relying on it. The spacer fields topSpacer through spacerFour are assigned from generateView.findViewById with a (View) cast. findViewById already returns View, so that cast is pure noise. I'm leaving the casts to LinearLayout and TextView nearby, because those narrow the type and are still needed at the source level.

Nothing changes at runtime. The null check on gs and the parse of gs.score stay the same, and so does the comment about a missing entry leaving myRating at 0. The same cleanup goes through GameRowBuilder, GameRowBuilder2, GamesListRowBuilder, MenuItemView, ShareDialog2 and StatsLoader. The PhotoEntry cast on getItemMap() depends on that map being typed the same way, so it needs the same check. The proof here is that the code compiles without new unchecked warnings, so no new test is needed. Existing behaviour around a missing "eg" or "fb" entry should simply hold.